In OrderTest, two tests both walk through the same steps before they get to what they are testing. The buy-now test and the colour-cards-into-cart test each log in as buyer 13800000001, open the detail screen for stock 1, wait for it to load, press a button, wait for the panel to animate in, and grab the colour-card panel. The only difference is which button gets pressed. This duplication makes the tests harder to read and means any change to opening the stock detail has to be made twice. I want the shared setup written once, with each test keeping only its own steps and assertions.

Right now buyNowFromStockDetailPlacesOrderAndLeavesCart and stockColourCardsGoIntoTheCart each open with the same block. It calls startAs with the buyer credentials, builds a PPStockInfo with keys 1, and launches PPStockDetailInfoActivity through Robolectric with that stock in the intent. It then waits until getDetailMdl is non-null, clicks a button, idles the main looper for 500 ms, and takes the view of the first fragment in the support fragment manager as the colour-card panel. The one difference is the button id: R.id.buyNow in one test and R.id.addToShopCart in the other. Everything after that, such as selecting rows in colorRecyclerView, pressing e_add, and the assertions, is specific to each test.

I'll add a private static helper that takes the button id and returns the panel View, with a short comment saying what it opens. A parameterised helper fits better than a JUnit @Before. Only these two tests need the stock detail, and @Before would also run startAs for every other test in the class. Returning only the View is enough, because neither test uses the activity after it has the panel. The buy-now test still calls cartOf and addressOf before the helper, so the server state is set up before the login, in the same order as now. The helper has to stay static-compatible with the existing static utilities it calls (startAs, waitFor, click), which it seems to be, though that's worth confirming.

This is a behaviour-preserving refactor. The test bodies keep the same clicks and assertions, so the tests should pass exactly as before. The edge cases are unchanged: the helper still indexes fragment 0, and it still relies on the fixed 500 ms idle for the panel to appear. No other files need to change.